In the sign-in view model, the Google credentials type is imported under the alias SignInResult. The alias is misleading because it looks like a separate result type and sits near SocialLoginResult. The parameter of signInWithGoogleResult should use the type's real name, so readers can see what the method accepts.

Today the file imports app.auth.GoogleCredentialsResponse under the alias SignInResult, and signInWithGoogleResult takes a parameter of that aliased type. The name suggests the outcome of a sign-in. What the method actually receives is the raw credentials response, which it then passes into loginWithGoogleUseCase.awaitResult. There is also a SocialLoginResult imported from the domain entities, so a second "result" name right beside it invites confusion. I want to drop the alias and name GoogleCredentialsResponse directly, in both the import and the method signature.

This is a rename only at the source level. Kotlin import aliases exist only inside the file, so callers passing a GoogleCredentialsResponse are unaffected. I should still check that nothing else in this file uses SignInResult, since any remaining use would break compilation. No new tests are needed because behavior does not change, and the existing sign-in tests should still compile and pass as they are.